ToastRemoveTask is hard to read. Its constructor parameters have opaque names like paramFloatWindowManager, and run() copies fields into throwaway locals before calling removeView. I want it tidied to match the cleanup of FloatWindowManager, with no change in behaviour.

ToastRemoveTask is a TimerTask that holds the owning FloatWindowManager and a WindowManager. When run() fires and owner.toastView is not null, it removes that view through the window manager. It then nulls the field, so the next showToast does not try to remove a view that is already detached. The code works, but the constructor takes paramFloatWindowManager and paramWindowManager. Also, run() copies windowManager and owner.toastView into localWindowManager and localView before making a single call. Those locals add nothing.

I'll rename the constructor parameters to owner and windowManager and assign them through this. I'll also make the removeView call directly on the fields. Once localView is gone, the android.view.View import is unused and should go. The null check, the removal and the clearing of toastView keep their order, so behaviour is identical. A test should pin down two things. First, run() removes the current toast view and leaves owner.toastView null. Second, run() does nothing when toastView is already null.